HtmlUtil is hard to read because of leftover and poorly named locals. The variable-extraction method keeps two regex strings that nothing uses, next to a combined pattern with the meaningless name regex1. The entity-JSON parsing keeps a one-use temporary. The two header-building loops call each attribute object jsonObj1. I want this cleaned up so that readers don't think dead regexes matter or have to work out what the numbered names stand for. Behaviour must not change at all: the same regex, the same parsing and cast, and the same headers and table markup.

Right now getVariables1 builds a combined pattern string called regex1. It matches an input tag whose type is text, textarea, checkbox, radio or select and that has a name attribute, or else a select or textarea tag with a name. The method compiles only that pattern. Right after it, two more strings are defined, inputRegex and selTexRegex. They are exactly the two halves of regex1, but nothing compiles or reads them. They are dead code, and they make a reader wonder whether some second pass depends on them. I'm deleting them and giving the combined pattern a name that says what it matches, inputOrSelectRegex. The regex text itself stays character for character the same. That matters because the matcher's group numbering, and whatever later code reads specific groups, depends on the exact parentheses.

In the entity-JSON branch the code parses into a JsonElement named jEle and then casts it to JsonArray on the next statement. The comment above explains that a non-array top level throws ClassCastException. Folding the parse into the cast expression removes a name that carries no meaning, and the comment now sits directly above the single statement it describes. The order of evaluation and the failure mode are the same: a malformed or non-array input still fails at the same place with the same exception type. I'm keeping the cast rather than switching to getAsJsonArray. That call throws a different exception type, which would contradict the comment and could change how callers react.

The two loops over jsonArrayAttr name each element's object jsonObj1. The numeral hints at a jsonObj2 that doesn't exist. The first loop also writes a th cell with headerStyle and escaped header text, and the second loop only collects headers. Calling the object attribute matches what it is, one attribute definition with isSelected, header and name keys. This is a pure rename inside each loop body, so the has checks, the empty-string fallbacks and the append order stay the same. I'm not pulling the duplicated Header-building code into a shared helper here. That would be a structural change, and I want this pass to stay a readability cleanup with nothing a reviewer has to reason about semantically.

I also considered removing the System.out.println of matcher.group(0) in the match loop. It produces visible output, though, and dropping it is a behaviour change, so it stays out of this pass. Related files are getting similar variable renames, which is consistent with the same cleanup, but nothing here depends on them.

For tests, it is worth pinning the outputs so the refactor can be shown to be neutral. getVariables1 should return the same name set for HTML that mixes text inputs, checkboxes, select and textarea elements, in both single- and double-quoted forms. An entity JSON that is an object rather than an array should still raise ClassCastException. The header list and the generated th markup should be identical for attributes with and without isSelected, header or name.